The currency model factory and the classes around it name their lifecycle and null-check helpers by short, unclear names: a base class `r`, an interface `s.b_2` with a method `a`, and a checker `i.b`. Nobody reading the code can tell that this is a view-model factory, or which contract it fulfils. I want these classes written against the public names of the lifecycle and Kotlin runtime APIs, so the code is readable and maintainable. Runtime behaviour must stay the same.

Today `CurrencyDataModelFactory` implements `s.b_2`. Its generic method `a(Class<T>)` is bounded by `T extends r`, and it checks arguments with `i.b`. Going by the signature and how the loader uses it, this is a `ViewModelProvider.Factory` whose `create` makes a `ViewModel`. The check is `Intrinsics.checkParameterIsNotNull`. I will use those names: `ViewModel`, `ViewModelProvider.Factory`, `create`, and `Intrinsics.checkParameterIsNotNull`. The method body and the constructor assignments stay as they are.

This cannot be done in this file alone. The loader calls `t.a(activity, (s.b_2) factory).a(key, class)`, which has to become `ViewModelProviders.of(...).get(...)`, and its `i` activity type becomes `FragmentActivity`. `CurrencyDataModel` has to extend `ViewModel`, or the factory's cast and the type bound no longer fit. The same style of renaming also reaches the RxJava types in the model and the Retrofit types in the network provider. Other callers of these short names probably exist, and I still need to check for them.

Some behaviour is kept on purpose and should be pinned down. The factory ignores `modelClass` and builds a new `CurrencyDataModel` on every call. The constructor null-checks only `networkDataProvider`, `databaseDataProvider` and `country`, not `context`. The loader passes the application context and keys models by `country.getKey()`.

A test should check four things. `create` returns a `CurrencyDataModel`. A null `country` throws. Two loads of the same currency in one activity return the same instance. Different currencies return separate instances.